CommonBridge has several local variables and one parameter with misspelled or meaningless names. The volume helpers use "systemStramValume" and "systemStramMaxValume". One openWeb overload takes a parameter called "SenorOrientetion". The baseInfo parsing code uses generic names like "data1" and "jsonObject1". These names make the bridge harder to read and search, and they invite more copy-paste mistakes. I want the names to be spelled correctly and to describe what they hold. Behaviour, method signatures as seen by callers, and log output must stay exactly the same.

In the baseInfo branch, CommonBridge parses a JSON string. When "type" equals "baseInfo", it reads the "data" field into data1, wraps that in jsonObject1, and copies "channel" and "userId" into Config.mChannel and Config.mUserId. The three-argument openWeb passes its boolean, named SenorOrientetion, straight into webParams as the sensor-orientation flag. getMisVolume reads the current and maximum STREAM_MUSIC volume into systemStramValume and systemStramMaxValume, then computes an integer percentage. setMisVolume reads the maximum into systemStramMaxValume, logs it, sets isUnitySetVolume, and calls setStreamVolume with the max multiplied by the float it receives.

None of these names affects behaviour. They are simply misspelled, or they are numbered placeholders. I am renaming them to data and baseInfo, to sensorOrientation, and to systemStreamVolume and systemStreamMaxVolume.

I am limiting the change to renames and deliberately not touching the logic beside it. There are a few things I notice while reading. The null check on optString can never fire, because optString returns an empty string rather than null. setMisVolume is named as if it takes a percentage but multiplies the max by the raw float. getMisVolume would divide by zero if the max volume were ever zero. Each of those could be worth a separate look, but changing them here would alter behaviour. That would mix a readability cleanup with functional change and make the result harder to review.

Every rename is a local variable or a method parameter. A Java parameter name is not part of the method signature, so whatever calls openWeb(String, int, boolean) is unaffected. The method names getMisVolume, setMisVolume and openWeb stay as they are. That matters because they are probably called by name from Unity through reflection, and renaming them would break that boundary. The JSON keys "type", "data", "channel" and "userId" and the log strings also stay identical. The one naming hazard is the new local called data. I need to check that it doesn't shadow a field named data that later code in that block relies on. Within the shown block it is only read locally, so it is fine. I also need to make sure every use of each old name is updated in its scope, or the file won't compile.

Because the behaviour does not change, a compile is the main check. If tests exist, they should confirm two things. A "baseInfo" payload should still populate Config.mChannel and Config.mUserId. The volume methods should still produce the same percentage and the same setStreamVolume argument for a given max and input.